In PlayOnTable, the dialog-showing code passes a bare literal 8 to the window's setFlags and clearFlags calls. Readers cannot tell which window flag this means without looking it up. The code should name the flag it means so its intent is clear and it is easy to maintain. Behaviour must stay the same.

When the activity is not finishing, PlayOnTable sets a window flag on the dialog before calling show(). It then copies the activity decor view's system UI visibility onto the dialog's decor view and clears the flag again. The comment explains the idea: the dialog must not be focusable while it appears, so the activity's system UI flags can be copied over. The flag is written as the bare number 8, which is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Only the comment connects the two, and a reader has to trust it.

I'll use the named constant in setFlags, for both the flags and the mask argument, and in clearFlags. The value is identical, so nothing changes at runtime. The call order and the isFinishing() guard stay as they are. I still need to check that WindowManager is imported in this file. A test would only need to confirm that the dialog still shows and keeps the activity's system UI visibility.